On the real-name certification and modify-password screens, a user can fill in every field and tap submit before the picture captcha has loaded, or after loading it failed. The form should tell them to fetch the captcha first, ask for a fresh one, and stay open.

Today `RealCertityActivity`'s submit handler checks the name, the ID number and the typed verify code. Then it goes straight to the branch that uses `codeBean`, which only `loadPictureCodeSuccess` fills in. If the captcha request is still pending or has failed, `codeBean` is null, and that branch probably dereferences it or sends a request with no key. `ModifyPasswordActivity.submitModifyPwd` has the same gap after its password-match check. I'll add one more check in each, placed after the existing field checks so those messages keep priority. It shows "请先获取图片验证码" and calls `mPresenter.loadPictureVerifyCode()`, so the user isn't stuck waiting for an image that never comes. I prefer this to disabling submit until the captcha loads, because that would leave no way to retry after a failure.

I'll also update the doc comment on `submitModifyPwd`. Tests for both screens cut off the server with `ServerTestSupport.cutOff()` so the captcha never arrives. They fill a complete form, submit, and assert the toast text and that the activity is not finishing.